Several names in the code do not match what they refer to. Font variables are called "BNazanin" but load BZarBd.ttf. The adapter's shared text field is called `textt`. A view holder field named `zendeginameTxt` holds a generic item view. One database method name is misspelled. These misleading names make the code hard to read. Rename them to say what they hold, with no change in behavior.

In the text-display activity, onCreate builds a Typeface from "font/BZarBd.ttf", but the local variables are named BNazaninFont and BNazaninFace. Anyone reading that assumes a different font is loaded. The same mismatch appears in the list activity, the contact screen and both dashboard adapters. In onKeyDown, the menu key shares `mShowTextAdapter.textt`, a name that says nothing about the content. I'll rename the font variables after the file they load (BZarBdFont, BZarBdFace), rename the adapter field to `shownText`, and have onKeyDown read the new name.

This is a pure rename. The asset path, the typeface calls and the share logic stay identical. `textt` is a public field, so every reader and writer of it in the adapter has to be updated, and other callers may need a look. The same pass covers the holder field `zendeginameTxt`, renamed to `itemTextView` in both adapters, and `uprecuntplace` in DatabaseHelper and its callers, renamed to `uprecentplace`. No new test is needed. A successful compile plus a quick check that titles still render in the font and that sharing still sends the shown text is enough.